The TV model screen's click handler still shows its "Q" intro dialog through DialogAdHelper, while the other option screens are moving to the name most callers use for this dialog API. This handler should use that name too, so the ad dialog code reads the same everywhere.

Today TvModelClickHandler, on the "Q" branch, calls DialogAdHelper.showIntroFiveDialog with a TvModelDialogCallback2 built on the activity. AdDialogs now extends DialogAdHelper and offers showPrimaryIntroDialog and showSecondaryIntroDialog. Both take an IntroFiveDialogListener and both forward to showIntroFiveDialog, so whichever one I pick, the user sees the same dialog. I follow RemoteOptClickHandler and use showSecondaryIntroDialog. TvModelDialogCallback2 already implements AdDialogs.IntroFiveDialogListener, so it type-checks with no cast. RemoteClickListener keeps calling showIntroFiveDialog, now reached through AdDialogs, which also works because the method is inherited.

The import has to change, and no other reference to DialogAdHelper should remain in this file. I am leaving the "A" branch and the AppConfig counters alone here. A test should pin down that choosing "Q" still shows the fifth intro dialog with TvModelDialogCallback2 as its listener, and that the image click still opens the year picker.